Two booking-history problems need fixing. First, when a pull-to-refresh comes back with no bookings for the signed-in person, the old rows stay on screen, either in the current tab or when the user switches to "all". Second, when a pay-from-credit request fails on the server, the payment dialog should close, the booking details should show the server-connection-failed banner, and the booking should stay unpaid. Users should never see bookings that are gone, and a failed payment must be clear to them.

In the refresh case I add a booking, make the stub stop reporting it by setting its PersonId to 0, refresh, and expect an empty list in the current tab and again after tapping the all tab. My guess is that the history keeps its last non-empty result per tab, or skips updating when the response is empty. The cached unfiltered list is probably the culprit, because a fix that only clears the visible adapter would still leave stale rows once the user taps all. So the empty result has to replace the source that every tab filters from. I still need to check how the tabs and search derive their lists.

In the payment case, the stub's fail endpoint makes the BookingsView path for this person and booking fail until it is switched off. The details screen should then show banner_server_connection_failed, the fragment tagged PAY should go away, and PaymentStateId should stay 0. The insufficient-credit test already has that PaymentStateId check, so both failure paths are pinned the same way. The fail switch is turned off in a finally block so other tests are not affected. I still need to look at the pay view model to see whether it drops the error or keeps the dialog open after a failure.